Tests that sign in through the launcher without going via the main-menu helper never get storage permission. Login asks for that permission before anything else, so those tests stall. Any test starting from the launcher's Login should find storage access already granted.

Right now StubHost.login() resolves the launcher activity and follows it to Login, but it grants nothing. The grant of WRITE_EXTERNAL_STORAGE happens only in mainMenu(), just before it calls signIn(login(), ...). That worked while every sign-in went through mainMenu(). The contact test for an unknown supplier now wants to be signed in without a MainMenu, because a live menu polls the service and resets the chosen supplier. So that test calls StubHost.signIn(StubHost.login(), ...) directly, and Login would probably hit its permission request first.

I could grant the permission at each call site, but Login asks for it unconditionally before anything else. That makes it part of reaching Login at all, so the grant belongs in login() itself. I'll move it there and drop the now-redundant line from mainMenu(). mainMenu() still works because it calls login(). The javadoc should say the user has allowed storage writes. The test should show that signing in straight from login() lets ContactUs and MediaLibrary be built and settled with empty lists.